Our event-reporting calls cast their parameter maps to a raw Map before handing them to the SDK core, and pass a null cast to Map when there is nothing to merge. This clutters the code, raises raw-type warnings and hides real type mismatches. The calls should pass typed values directly, with event contents unchanged.

Right now the `ab4dbc55` event in `DeeplinkWebViewCallback` wraps the `ParamsBuilder` result in a raw `(Map)` cast before calling `core.recordEvent`. It also calls `putAll((Map) null)`. The casts add nothing at runtime. They only weaken type checking and produce raw-type warnings. The `Map` import is there solely to support them. The same pattern repeats in the other reporters, such as `LandingPageDialog`, `DownloadEventReporter`, `PermissionComplianceTracker`, `AdLoadTracker` and `MraidScriptCallback`, so I'm cleaning them together. Suppressing the warnings would keep the noise and still hide mismatches, so I'd rather drop the casts.

Dropping the cast on the builder assumes `build()` already returns a map type that `recordEvent` accepts. I still need to check both signatures. A bare `putAll(null)` compiles only if `putAll` has no competing overload that would make `null` ambiguous, so I need to check that too. I'm keeping the `putAll(null)` call rather than deleting it, so behaviour stays identical. It already receives null today, and any throw would land in the surrounding catch. `HashMap` stays imported, so only the `Map` import goes. A compile with lint enabled should show no raw-type warnings at these sites, and a test should confirm each event still records the same keys and values.